The hand-written config mapping classes for RDS and the shared HTTP client config no longer line up with the config library's current `ConfigMappingContext.ObjectCreator` API. Nested groups and maps must be built the way the library now expects, so the mappings compile and load again. Behaviour must stay the same: the same keys, the same default-client map entry, and the same problem collection.

Right now each member in `RdsConfig$$CMImpl` is built with `new ConfigMappingContext.ObjectCreator<T>(mc, path, flag)`. That treats `ObjectCreator` as a static nested class that takes the context as its first argument. The library now appears to expose it as an inner class bound to the context, so that form no longer matches. The fix is to create it from the context instance with `mc.new ObjectCreator<T>(path, flag)`. The path string and flag stay as they are, and so do the `.group`, `.map` and `.lazyGroup` chains. I'm not adding a helper or factory around the construction. These classes mirror the library's own generated shape, and keeping that shape makes later upgrades easier to follow. The static `optionalValue(mc, ...)` call elsewhere still takes `mc` explicitly, so it probably stays static, but I'll check.

The same rewrite is needed in the sibling mapping classes: the build-time RDS config, the sync and async HTTP client configs, and the transport build-time config. While I'm in there, the `connectionTimeToLive` reads should pass `Duration.class` as the value type instead of `Optional.class`. Tests should check that `async-client` and `sync-client` keys still resolve and that keys without a client-name segment land in the `<default>` client. They should also check that one bad group is still reported through `mc.problem` without stopping the rest, and that an unset `connection-time-to-live` gives an empty Optional.